The loading spinners rely on a custom animated spinner drawable type instead of the standard AndroidX animated vector drawable. SwitchInvaderSpinner, ActionButton2 and the tinting runnable should play, stop and tint the same spinner resources through the standard compat drawable, so behaviour stays the same.

SwitchInvaderSpinner keeps a nullable `spinner` of type AnimatedSpinnerDrawable. Each time it shows a spinner, it stops the old one so only one runs at a time. It then creates a new drawable from `av_vc_animated_spinner_ic`, attaches an AnimatedDrawableTarget callback, sets the drawable on the image and starts it. The code calls only `create`, `addAnimationCallback`, `start` and `stop`, and AnimatedVectorDrawableCompat offers all of these. So I can swap the field type and the factory call to AnimatedVectorDrawableCompat and keep the flow the same.

The type has to change everywhere it is used, or the code won't compile. That means AnimatedDrawableTarget's `animation` parameter, ActionButton2's `spinnerDrawable`, and ColorFilterRunnable, which reads `button.loadingIcon`. The declaration of `loadingIcon` still needs a look. `AnimatedVectorDrawableCompat.create` can return null, and `newSpinner` is used as non-null here, so I should check how nullability is handled. A test should check that starting a new spinner stops the previous one and that the tint still applies.